When a bond tool is clicked on a reactant atom of a reaction loaded from "CCO>>CC=O", the reaction afterwards cannot be painted or exported cleanly. A click like this should leave the reaction writable, with the product side still "CC=O".

In RxnMolecule the atoms and bonds belong to the components, and add(MolBond, boolean) passes a bond to the parent of its first atom whenever that parent is neither null nor the reaction itself. It never checks the second atom. A bond-tool click on a reactant atom probably makes a bond from that atom to a newly placed atom whose parent is not the reactant. The component then holds a bond to an atom outside its own graph, which probably breaks painting and export. So a bond goes to a component only when both of its atoms belong to that component. In every other case it falls through to super.add, as the null and self cases already do. Removal stays as it is.

I keep this one parent check rather than special-casing the tool, because any caller that joins atoms across graphs needs the same guard. The test loads and cleans "CCO>>CC=O", fits the view, selects a single-bond BondSO, and clicks on the screen position of the first atom of reactant 0. It then paints into a buffered image and asserts that the SMILES export still ends with ">>CC=O". That pins down both that paint and export complete without an exception and that the product component is untouched.